The level tests, including ThrowPacketLevelTest and its sibling level tests, pull the evaluate-screen id and grade values from the game's StaticValue utility class. That couples the tests to it. They should state the expected screen and grades themselves, so that class can change without breaking them.

Each level test drives a level to completion and then waits until `screenId()` equals `StaticValue.SCREEN_EVALUATE`. The deterministic tests then assert that `levelBestEvaluate` equals `StaticValue.EVALUATE_LEVEL_S`. The timing-based ones assert it is at least `StaticValue.EVALUATE_LEVEL_D`. The CutWire loss path also waits on the evaluate screen before checking that no grade was stored. The only reason for the import is these three constants. I want the tests to pin the actual expected numbers rather than follow whatever the utility class says.

I'll replace them with literals: 8 for the evaluate screen, 5 for an S grade and 1 for the D floor. I still need to confirm that these match what StaticValue holds today, so the tests keep checking the same behaviour. Once no test refers to StaticValue, its import goes from every level test. The comparisons stay exactly as they are: equality for S and `>=` for the D threshold. The timeouts and round counts stay unchanged too. When the suite runs, every test should still reach screen 8 and record the same grades.